On the Me tab, a user whose VIP lapsed more than a day ago and who has no renew discount on offer causes the app to pull the profile from the server again and again. It should stop doing that, because the repeated requests waste network and server load.

In the success callback of the renew-discount request, the fragment calls ProfileManager.getInstance().syncProfile() every time, whether or not a discount came back. Only the branch that has a discount stores the expire time and wording in UserSetting and calls meNewView.refreshVipView(). The existing comment says the profile event raised by the sync re-runs the config request. So when no discount is returned, nothing changes state and the sync sets off the same request again. That forms a loop that keeps pulling the profile.

I'll move the syncProfile call inside the discount branch, after the discount is stored. I'm not trying to guard against re-entry with a flag, because the stored discount already changes state for the next check. In the no-discount case, one request is enough and nothing more should follow. The error callback already returns null without syncing. A test should sign in a user with hasBeenVip set and a renew count stamp older than 24 hours, open the Me tab, and assert that profile pulls don't keep climbing.